SmartPick cards keep counting down after their picks have expired whenever the device clock disagrees with the server's. With the server an hour ahead, the timer runs an hour too long. The countdown should run on server time, so picks expire exactly when it reaches 0:00:00.

The fragment computes msUntilExpiration from the pick's expiration timestamp, which is in seconds and multiplied by 1000, minus new Date().getTime(), which is the device clock. The expiration comes from the server, and the rest of the displayed time is probably based on server time through TimeUtils and its clock offset (the adjust_timestamps value). If the device lags the server by an hour, the CountDownTimer gets an hour of extra duration. So the card shows time left after the server already considers the pick expired. The fix is to subtract TimeUtils.nowMillis() so both sides of the subtraction use the server clock. That also makes the Date import unused.

The test sets the offset to 3600 seconds and serves a pick that expires 7200 seconds after TimeUtils.nowSeconds(). It then idles the main looper for two hours and one minute and asserts that the empty view reads SmartPicks_Have_Expired. It has to reset the offset afterwards so other tests are not affected.